Sharing an image from the app, such as a kiss game rank card, does not reliably reach the chosen app. The share intent carries a raw file URI, which newer Android versions reject once it leaves the app, and even where it passes, the receiving app may be unable to read the file. Sharing a picture, with or without text, should hand over a URI that the chosen app can open.

Both shareImage and shareImageWithText build their ACTION_SEND intent through the imageIntent helper. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM, which is a file:// URI pointing into the app's own storage. Recent platforms refuse to let such URIs cross into another app, and the target has no permission to read the path anyway. I will switch to FileProvider.getUriForFile under the "com.talvotro.welove.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. getUriForFile needs a Context, so imageIntent gains one. shareImage passes the application context it already fetches, and shareImageWithText passes its activity. Copying the file to a public location would also work, but it leaves stray files behind and needs storage permission.

The provider has to be declared under that authority, and its path configuration must cover every directory the shared images are written to. Otherwise getUriForFile throws IllegalArgumentException, so the manifest and paths XML still need a look. I also need to confirm that the read grant carries through the chooser wrapper on the API levels we support. For the test, clicking share_btn on KissGameRankActivity should start a chooser whose EXTRA_INTENT holds an EXTRA_STREAM URI with the provider's authority.